Push notifications in the Android build still go through an in-house `push` wrapper around OneSignal. The wrapper should go away, and the app should initialize OneSignal and query notification permission through the OneSignal SDK directly. That removes an extra layer that has to be kept in step with the SDK.

Right now `BingoCommon` calls `PushService.init(this, ONESIGNAL_APP_ID)` during startup, after `PlatformHelper.init(this)` and before Firebase Analytics is set up. `PlatformHelper` goes through `PushNotifications.getManager()` for permission state and prompting, and passes `PushContinuation.none()` as the callback. Those calls map almost one-to-one onto `OneSignal.initWithContext`, `OneSignal.getNotifications()` and `Continue.none()`, so the wrapper adds indirection without adding behaviour. I'm replacing each call with its direct SDK equivalent instead of reshaping the wrapper.

Init has to stay in the same spot, after `PlatformHelper.init` and ahead of the Firebase setup. The Android 13 (TIRAMISU) gating in `PlatformHelper` doesn't change, so older versions still report notifications enabled and no prompt needed. Once nothing imports the `push` package it can probably be deleted, but other callers still need a check. A test should confirm that OneSignal is initialized on launch. On API 33+ it should confirm that the permission and can-request answers come straight from OneSignal's notifications manager.